The title menu screen calls the main menu and hud by names that no longer describe what those calls do, so it falls out of step with the rest of the game. It should use the current names and keep behaving exactly as before: starting or continuing, and drawing the save-confirm view.

Today, when the player starts from item 0, or picks item 1 while canContinue is set, MenuScreen sets hud.exitRequested and resets the main menu's selection to index 0 through select(0). It then switches to screen 7, which is probably the world screen. In confirmMode, render draws the save menu and then calls hud.drawCommandIcons(graphics, 0, 1). That name is misleading: the call probably draws the hud's menu stage, which HudTest now works with through setStage and pollPhase. The main menu's selection method is being renamed to selectItem in the same way. I only need to move these three call sites to the new names, keeping the same arguments and order.

I don't want to keep the old names as aliases, because two names for one call would bring back the confusion. Other callers of select or drawCommandIcons elsewhere in the project still need a look, so the build doesn't break on a leftover. A test should pin down two things. Rendering in confirmMode should still draw the save menu and the stage without errors. After confirming either start path, the main menu should be at item 0 and the game should be on screen 7.